The trailing icons in the user-info form (the cross that clears the name, the edit pencil, and the dropdowns for gender and date) no longer compile. NfTrailingIcon now takes its drawable, content description and click handler under different parameter names. The form should build again with exactly the same icons, accessibility labels and tap behaviour as before, so users see no difference.

UserInfoTrailingIcon calls NfTrailingIcon at four places: the clear-cross and the edit pencil in the name branch, the gender dropdown, and the date dropdown. Each call passes resId, contentDescription and onClick by name. The shared component now names these parameters res, contentDesc and onIconClicked, so every call here fails to resolve. This is a rename at the call sites, not a change in behaviour. I could add deprecated overloads under the old names to the component instead, but that would leave two spellings of the same API. Other files in this change already move their callers to new names, so I'll update the calls to match.

Only the argument labels change. The drawables, the description strings ("cross icon", "Edit icon", "Dropdown Icon"), and the lambdas stay exactly as they are. That includes the remember keyed on dateState, nameInput, genderState and editable around the clear action, the focusRequester.requestFocus() call, showGenderBottomSheetDialog, and the DatePickerDialog setup. I still need to check for other NfTrailingIcon callers in this module. A useful test would render each field type and check two things: the icon shows the expected content description, and clicking it clears the name, requests focus, opens the gender sheet or opens the date picker as before.